On the VIP purchase screen, events posted through the app's RxBus never reach the activity. Its `@Subscribe` handlers (imported with `ThreadMode`) never run, so the screen does not react after a payment. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

VipActivity imports RxBus's `Subscribe` and `ThreadMode` annotations, so it probably has annotated handler methods. Those are likely meant to catch payment results, since `PaymentUtil` and the WeChat `IWXAPI` are also imported. But `initAll` never registers the activity with `RxBus.getDefault()`, so the bus cannot know the handlers exist and they never fire. `onResume` refreshes `userInfo` and `rechargeList`, which only helps once the user comes back to the screen. It is not a direct reaction to the event.

I'll register in `initAll`, next to the other one-time setup, and unregister in `onDestroy` after `super.onDestroy()`. Pairing register with unregister across the whole lifecycle matches one-time setup and avoids double registration on repeated resumes. Unregistering keeps the bus from holding on to a destroyed activity or calling into dead views. I still need to check whether BaseActivity already registers subscribers, which would cause a double registration. A test should post the payment event and confirm the handler runs while the activity is alive. It should also confirm the handler does not run after the activity is destroyed.